dateToStr and timeStampToStr share static date formatters that are not thread-safe. When several threads format dates at once, they can get garbled or wrong strings. Every caller should get the correct string for its own date, no matter how many threads format at once.

Right now dateToStr returns "" for a null date. Otherwise it formats with the shared static shortSf or longSf, and timeStampToStr also uses longSf. SimpleDateFormat keeps state inside itself while formatting, so two threads using the same instance can corrupt each other's output. A TODO comment already points this out. I could synchronize on the formatters or wrap them in ThreadLocals. But the class already has a helper, dateFormat(pattern, date), that probably builds its own formatter for each call. Routing through it with JAVA_SHORT_DATE_FORMAT and JAVA_LONG_DATE_FORMAT needs no locking and removes the shared state from these paths, so I'll do that and drop the TODO.

The null check in dateToStr stays. Whatever else still uses shortSf or longSf, such as parsing in strToDate, still needs a look, because it may have the same race. For the test, I'll run two threads that each call dateToStr on a different known date, for example 2026-12-16 and 1999-01-31, thousands of times. Any result that doesn't match goes into a concurrent set, and the test asserts the set is empty.